Dialogs across the app, including the tag picker this listener opens for adding or removing tags, are shown through a cryptic one-letter method `h`. It should use the standard, readable `show(fragmentManager, tag)` call, so anyone reading the code can immediately see that a dialog is being displayed.

Right now, in both branches of the switch in `onClick` (the remove-tags case and case 0 for adding tags), the listener builds a `TagPickerDialog`, sets its arguments and calls `h(fragmentManager, "tagPicker")`. What `h` means is unclear from its name. The arguments are a fragment manager and a tag string, and the same pattern appears in the other dialog call sites, so it is plainly the dialog-show entry point. I am renaming it to `show` across the project. Wrapping `h` in a new helper would just add another name to learn. The dismiss method `d` is getting the same treatment, becoming `dismissDialog`.

Behaviour must not change. The tag string "tagPicker" and the fragment manager stay exactly as they are. Every caller of `h` has to switch over at the same time or the build breaks. Besides this class, that includes `BatchConfirmationView`, `NavigationDrawerItemClickListener`, `TagEditorDialogActivity` and `GlobalAppSettingsView`. I still need to check whether anything else calls `h` or overrides it. A simple test would confirm that choosing either option still opens the picker under the "tagPicker" tag.